When the app launches it opens the home screen and asks for camera access. Granting access only closes the launcher, so nothing uses the camera. After a grant, the app should go straight to the camera scanning screen, since that is why it asked.

Right now SplashActivity starts MainActivity and then calls PermissionsHelper.requestCameraPermission with a PermissionDeniedExitCallback for denial. The granted branch is an inline lambda that only calls finish() and returns null. The user grants access and ends up on the home screen with no camera, so asking up front does nothing. I will move the granted action into a named listener, SplashToCameraAction, built with the activity. This matches PermissionDeniedExitCallback and the CameraLaunchAction that MainActivity's new scan button uses. The inline lambda would have to repeat the camera-launch logic.

The listener should probably reuse the existing openActivity(Class, finishAfter) to open CameraInput and finish the splash. That way back navigation lands on MainActivity, which is already started underneath. The denied path keeps the same callback. A test should check that after a grant the next started activity is CameraInput, after MainActivity, and that the splash is finishing.